The "min - max" range text on health-detail screens is set through two different helpers: some screens call TabChanger.setCombinedText and others call CommonHelper.setCombinedText. This duplication is confusing and invites the copies to drift apart. Every screen should go through one shared formatter so the range text stays consistent.

Right now this HRV week fragment builds its range text with TabChanger.setCombinedText(minSteps4, " - ", maxSteps4, mBind.tvChooseHrv). The HRV week chart listener uses the same TabChanger call. The breathing-rate fragment and its chart listener reach the same behaviour through CommonHelper.setCombinedText. Having two owners for one formatter is the real problem. Whichever object a caller happens to import decides which copy runs.

I'm making setCombinedText a single top-level function in the childAward package. Callers import it directly, the same way setIntText and setIntAndStringText are already used there. This follows that existing style instead of picking one of the two objects and keeping a wrapper around it. While I'm in here, I'm also renaming setIntAndStringText to setIntWithSuffix, since that name says what it does.

Every caller of either object needs updating, including files I haven't opened yet. After that, the old members can probably go. The equal-value branch that shows only the minimum stays as it is. A test should check that the text is min, then the separator, then max.